Parameter null checks across the app go through several differently named helpers with opaque method names, such as `m9.Intrinsics.e`, `m9.k_2.e` and `runtime.NullChecks`. That makes the checks hard to read and to keep consistent. I want every non-null parameter check to use the standard Kotlin runtime helper, called by its descriptive name.

In `TimeCardViewHolder`, `bindCountdown` opens with `Intrinsics.e(item, "item")`, and that `Intrinsics` is imported from `m9`. The name `e` tells a reader nothing. Other classes use `m9.k_2.e`, `runtime.Intrinsics.e` or `runtime.NullChecks.checkNotNullParameter`/`checkParameter` for what looks like the same job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(item, "item")`. I'll keep the parameter name string as it is so the failure message still identifies `item`. I'm assuming these helpers behave the same, failing on null with the given name, but I still need to confirm that `m9`'s `e` really is a null-parameter check before treating the swap as purely a rename.

I'm doing this by retargeting the import instead of adding a local wrapper. A wrapper would just add one more name to the mix, while the Kotlin helper is the one a reader already knows. The same edit goes into the other affected files: VideoTaskViewModel, BitmapUtils, the Room insert adapters, the adapters and listeners, CallbackTask, BannerAd and SlowSmoothScroller. After that, I'll search for any leftover `m9.` or `runtime.` null-check calls. A test should pin down that `bindCountdown` with a null item throws, and that the message names `item`.